The screen tests in ScreensTest use an awkward helper that looks up a string by its resource name and resolves it in one go. The content-page assertions also handle HTML-formatted strings differently from the rest of the file. The back-press check only understands "one interstitial or none", passed as a nullable string, and inspects the log by hand. Please tidy this up. String lookups should be consistent and HTML content should be compared the same way everywhere. The back-press check should state exactly which interstitials appear, in order, so it reads cleanly and can express any number of them.

Right now the private helper `string(String name)` resolves a resource name to an id through `getIdentifier` and immediately calls `getString` on the application context. In `contentShowsThePageOfItsExtra` that means the heading and button text come from the application context. The content body is run through `Html.fromHtml(...)` inline, even though an `html(int id)` helper already exists that does exactly that given an id. Two paths to the same kind of value is the inconsistency I want gone.

My plan is to have the helper return only the id, as `stringId`, and let call sites decide what to do with it. The HTML body then goes through the existing `html` helper. The plain strings are fetched with `content.getString(...)` on the opened `ContentActivity` rather than on the application, so the expected text is resolved in the same context as the view under test. Keeping a string-returning helper plus a separate HTML call would leave the duplication in place, which is why I'm not doing that.

`assertBackShows(String interstitial)` takes null to mean "nothing shown". It then checks the size of the `InterstitialAd` log list and, when non-null, the first message. That encodes an arbitrary 0-or-1 limit and a null sentinel. I'll make it varargs and compare the whole list of log messages against the expected list built as "show " + id for each argument, using streams, so I need `Stream` and `Collectors` imports. This checks count, order and text in one equality, and the assertion failure prints both lists, which helps diagnosis. The caller that passed `null` becomes `assertBackShows()`. An empty varargs yields an empty expected list, which must match no logs at all, the same meaning as before. The other callers pass a single id and keep working unchanged, since a single string fits the varargs form.

The `List` import may become unused once the `shown` local goes. I should check whether anything else in the file still uses it, and remove it if not. Behaviour of the tests should otherwise stay the same. `ShadowLog.reset()` before each screen still isolates the log per iteration.